Tapping the add-tag button acts on a stale state. A quick second tap can add the same draft tag twice. The button's look and enabled state are also judged on the old tag count. Each tap should add its tag at once, and the button should match the new count.

Today onClick first checks the label limit and shows the "最多只能添加5个标签。" toast. It then posts an AddTagRunnable to a new Handler, so the label is only added on a later message-loop turn, after onClick returns. The rest of the method still runs against the old list. It sets labelsChanged and tests labels.size() > 4 to style addLabelButton, and otherwise enables it with the haidai_tab_red background. That test therefore always sees one label too few. Until the posted runnable runs, the draft text is also still there, so a second fast tap passes the same checks and queues a duplicate.

I'll drop the Handler and call new AddTagRunnable(this).run() at the very end of onClick. I won't just move the post or change the threshold. Running it last means the runnable's clearing of the input probably fires TagTextWatcher, and the watcher then sets the button for the new count, overriding the stale styling above. I still need to confirm that AddTagRunnable really clears the input and that TagTextWatcher handles the limit. A test should check that a double tap adds one tag, and that the button state is right after adding the fifth tag.